The font server side cannot yet send several of the replies that X clients depend on. ListFontsWithXInfo, QueryXExtents and QueryXBitmaps need the font info, per-character metrics and offset tables written back out in wire form, but the data types can only be decoded. Two-byte character codes are also misread: any byte of 0x80 or more comes out negative, so ranges and default characters past 0x7F are wrong. The wanted outcome is that these data types encode to exactly the layout they decode from, and that character codes read as unsigned values.

CHAR2B reads its two bytes straight into ints, so Java sign-extends them. A byte of 0x80 or more turns negative, and toInt, which returns (byte1<<8)+byte2, gives a wrong value. For example, a byte2 of 0xC0 lowers the sum where it should raise it. RANGE reads its minimum and maximum with conv.getShort, which goes through the byte-order converter and returns a signed short. In the protocol a character code is two bytes, high byte first, whatever the client's byte order. So RANGE both depends on byte order where it should not and returns negatives for codes at or above 0x8000.

I mask both bytes with 0xFF in CHAR2B. I make RANGE hold ints and build each code through CHAR2B, so the two types share one reading rule. Widening the RANGE fields from short to int means any code that stores them into a short, or calls the constructor with shorts, needs a look. Callers that pass shorts still compile, but code that assigns the fields into short variables would not.

The main missing piece is encoding. OFFSET32, RANGE and XCHARINFO get set methods that write at a given offset. The property data and XFONTINFO get getBuf methods, because their length varies. Each one mirrors its decoding constructor field for field. OFFSET32 is two unsigned ints, the position and then the length. XCHARINFO is six shorts, 12 bytes, and that matches the stride the response code will use. XFONTINFO is a fixed 40 bytes followed by the property data. Its flags are at 0, the range at 4, the drawing direction as a single byte at 8, the default character at 10 with byte 9 left as pad, the minimum bounds at 12, the maximum bounds at 24, and the ascent and descent at 36 and 38. The property data is two int counts, then 20 bytes per entry, then the raw string bytes. Each entry holds a name offset, a value offset, a type byte at 16, and three pad bytes. I keep these offsets exactly as the constructors read them rather than inventing a separate writer layout, so that decode and encode cannot drift apart.

For RANGE's set I hand CHAR2B the code shifted right by 8 as the high byte and the whole code as the low byte. That relies on CHAR2B's set writing each value with a byte cast, which drops the higher bits. I still need to confirm that set really does this. I also want to make sure the CHAR2B constructor that takes two ints does not reject values above 0xFF.

Other code moves with this. The response classes use these pieces to build the extents, bitmaps and ListFontsWithXInfo bodies. The protocol writer gives each response a sub-type in the second header byte and sends one info reply per font before the terminating one. The request decoders switch several signed byte and short reads to unsigned ones, in the same spirit as the CHAR2B fix.

A test should decode and then re-encode an XFONTINFO whose property data has at least two entries, under both byte orders, and expect the same bytes back. It should check that CHAR2B with bytes 0x01 and 0xC0 gives 0x1C0. It should check that a RANGE of 0x0000 to 0xFFFF survives a round trip and reads the same under either byte order. It should check that an XCHARINFO with negative bearings comes back unchanged. Finally, it should confirm that the pad bytes at position 9 of the font info, and after each property type byte, come out zero.